The title screen class keeps its high-score table in a field with the generic name `dialog`, which hides what it actually holds. Rename it so the name says it is the high-score table, and keep the title screen tests that inspect that field working.

In Main, the `dialog` field only ever holds a HighScores instance. It is created when menu choice 1 is picked, painted when non-null, released and cleared on skip or select, and released in the release path, where it is also nulled when `all` is set. The name suggests some general popup slot, which it is not. I'll rename it to `highScores` everywhere it appears. Widening the type or adding an accessor for the test would be more change than this needs. Behaviour stays exactly the same; only the identifier changes.

TitleScreensTest reads the field by name through reflection (`field(main, "dialog")`), so the compiler won't catch a stale string. highScoreTableShowsTheDefaultsUntilClosed has to switch every such lookup to "highScores". The test should still check that the table appears after MENU, DOWN, CONFIRM. It should check the default score texts and that the store has 4 records. It should check that the table stays open after 500 ms, and that the field goes back to null after SKIP.